StorageSelectActivity no longer lines up with the shared helpers it calls. The layout helper was renamed, retainer inventory requests now go through an instance method instead of a static call with a numeric request code, and the task-list view callback's signature changed. The screen should build again and keep loading and showing retainer inventory as before.

Right now the activity sets up its RecyclerView with AppUtils.setLinearLayout. It fetches retainer inventory through the static RetainerRequestSender.request, passing request code 28, the shared instance, the character id, a null argument, the handler and a true flag. It also overrides showTasks with a non-null ArrayList<Any>. All three now disagree with the surrounding code. The layout helper is now called setLinearLayoutManager, and the other activities are switching to it the same way. The inventory fetch belongs behind RetainerRequestSender.getInstance().fetchRetainerInventory(characterId, handler), so this call site stops depending on a magic request number and positional flags. The view interface now declares showTasks as taking ArrayList<*>?.

I only adapt the call sites and the override signature. I leave the flow alone. Loading in onCreate and the adapter setup stay as they are. With the nullable parameter, showTasks has to tolerate a null list as well as a missing adapter, and in both cases it must still dismiss the progress dialog. The star projection also means the body has to cast elements to ItemData.Inventory instead of assuming Any. A test should check two things: a retainer fetch still delivers inventory into the adapter, and passing a null or empty task list dismisses the progress dialog without crashing.